When one user signs in after another without signing out in between, the folios the first user was entitled to keep that entitlement. Only folios in the new user's list are updated. The new user can then open content they are not entitled to. Signing in should leave folios entitled exactly as the new user's list says, the way sign-out already resets entitlements the server no longer grants.

SignIn fetches the entitlement list and loops over the entitlements, then over every folio. It builds a FolioDescriptor and calls updateWith only when an entitlement's productId matches the folio's. A folio that no entry in the new list matches is never touched, so its old entitlementType stays in memory and in the database. My fix turns the loops around. For each folio I build one descriptor. If the folio currently has an entitlement, I start it with an empty entitlementType, and with null if it has none. Any matching entitlement then fills in the real type and subscriber fields. I call updateWith once per folio. Using null for folios without an entitlement probably keeps updateWith from treating them as changed, so persist only turns true where something really differs. The reset sets only entitlementType; the subscriber fields stay null and are probably left as they are. As before, when several entitlements match one folio, the last one wins. I need to update the class comment too.

A test should sign in as anna, then as ben, and check three things: f5 drops from "subscription" to "" both in the model and through Folio.getDao(), and f6 still gets "integrator". The existing sign-out tests built their state by signing in as anna then ben. They relied on f5 surviving, so they now need to sign in only as ben and check f4 instead.